The PfmUnit managed object is full of bare numbers whose meaning only a nearby comment explains. Examples are the subrack system parameter 73 and its values 0 and 1 in the delete check, the 128/0 bounds on userLabel, the invalid administrative state value 11, and the FRO action codes 1 and 2. These values already have named definitions in the subrack class, the proxy interface and the class's own scope. The code should use those names so the intent is clear and stays consistent with the rest of the system, with no change in behaviour.

Right now `delete(Coordinator c)` asks the parent `SubrackMoImpl` for system parameter 73, with 0 as the default when it is unset. It calls `deleteMo(c)` only when the result equals 1, and otherwise only traces. The userLabel branch checks the string against a maximum of 128 and a minimum of 0. `getInvalidAdmStateValue()` returns 11. The two action senders pass 1 (send operational data) and 2 (config complete) to `pfmUnitGenericProxy.actionWithCfm`. Each of these numbers means something only because of a comment, and each repeats a definition that lives elsewhere. If those definitions ever move, this class silently drifts.

I plan to refer to the existing names instead of adding new constants here. For the delete check that means `SubrackMoImpl.NODE_MODE_KEY`, with `NODE_MASTER_MODE` as the default and `NODE_SLAVE_MODE` as the value that allows deletion. For the actions it means `osa_pfmmi.SENDOPDATA` and `osa_pfmmi.CONFIGCOMPLETE`, which keeps this class tied to the proxy's own vocabulary. For the userLabel bounds and the invalid state I use `USER_LABEL_MAX_LENGTH`, `USER_LABEL_MIN_LENGTH` and `PFM_INVALID_ADM_STATE`. These need to be reachable from this class without touching any other file. They are probably inherited from an implemented interface such as `PfmUnitMo` or from `CelloMao`, and I still need to confirm where they are defined.

The whole point is zero behavioural change, so the risky part is the values. I have to check that `NODE_MODE_KEY` is 73L, `NODE_MASTER_MODE` is 0 and `NODE_SLAVE_MODE` is 1. Their types also have to fit the `getSystemParameterValue(long, int)` call. The user label constants must be 128 and 0, and in the right argument order for `checkStringWithLength`, which takes max before min. `PFM_INVALID_ADM_STATE` must be 11, and the two action constants must be 1 and 2. A mix-up between master and slave would invert who may delete a unit, so I look at that one especially carefully. The comments that still quote the raw numbers can stay, since they remain accurate.

Tests should pin down the existing behaviour. `delete` should call `deleteMo` only when parameter 73 reads 1, and it should not delete when the parameter is absent and the master default applies. A userLabel of exactly 128 characters should be accepted and one of 129 rejected. `getInvalidAdmStateValue()` should return 11. The two action methods should pass codes 1 and 2 with a null coordinator.